The dialog destinations in app.navigation.destinations, including the WireGuard custom port dialog, are written against an older shape of the navigation library. They declare the old composable-destination interface, read their arguments through the old back-stack-entry scope, build their argument lists through a separate utility helper, and get their result channel from the old result-state type. The navigation library has moved to its new spec, scope and result types. These destinations need to follow so that they compile and keep working. The custom port dialog must still take its single navArg and still send a Port back to the screen that opened it.

Today the WireGuard custom port destination extends ComposeDestination and implements ComposableDestination. In Content it casts the DestinationScope to BackStackEntryScope to read navArgs, pulls out the WireguardCustomPortNavArgs field, and gets a ResultState through ResultState.resultBackNavigator for Port.class. It passes both into WireguardCustomPortDialog. getArguments builds its one "navArg" argument through NavArgumentUtils.navArgument, with a NavArgumentConfigurer(25).

The need comes from the library move. The spec interface is now TypedDestinationSpec. The concrete scope that carries navArgs is DestinationScopeImpl. The result helper is ResultBackNavigator. The argument builder is the androidx NamedNavArgumentKt.navArgument. Keeping the old names in one destination while the others move would leave a mix that probably no longer compiles. So I am updating this file the same way as MtuDialogDestination, EditCustomListNameDestination and RemoveDeviceConfirmationDestination.

I am keeping the change mechanical rather than restructuring anything. The composer group around the result navigator stays as it is, including the -1438511562 key and the skip check on changedFlags. The Port.class result type stays, and so does the configurer index. The comment says VpnSettingsDestination listens for Port from this class, so the result type must not drift. I will also keep the local name resultBackNavigator. It now matches the type, whereas the other files rename theirs to resultNavigator; either is fine.

Edge cases are mostly about the casts. The cast to DestinationScopeImpl assumes the scope handed to Content really is that implementation, just as the old cast assumed BackStackEntryScope. I should check that the new library always passes that type here. The cast to WireguardCustomPortDialogDestinationNavArgs still depends on the args being built correctly from the route. WireguardCustomPortDialog must accept a ResultBackNavigator as its second parameter, so that composable's signature needs a look. The same goes for any other destinations and call sites that still import ResultState, BackStackEntryScope, ComposableDestination or NavArgumentUtils.

A test should open this dialog with a WireguardCustomPortNavArgs value. It should check that the dialog receives that same navArg. It should then confirm that choosing a port delivers a Port result that VpnSettingsDestination receives. It should also check that getArguments still returns a single argument named "navArg".